The user-module DI code refers to Dagger's Android injector types by unreadable names such as `dagger.android.b_2` and `b_2.a_2`. These do not match the real library API, so the code is hard to read and probably will not compile against Dagger. It should use the real Dagger Android types.

In this holder class, `UserProfileActivitySubcomponent` extends `dagger.android.b_2<UserProfileActivity>`, and its builder extends `dagger.android.b_2.a_2<UserProfileActivity>`. Those names are unclear. Going by their role, they stand for `AndroidInjector` and its nested `Builder`, which is how `UserComponent` uses them: it puts the builder providers into the activity injector map as factories. I'll switch the interface to extend `AndroidInjector<UserProfileActivity>` and the builder to extend `AndroidInjector.Builder<UserProfileActivity>`, importing `AndroidInjector`.

I'm keeping the nested holder structure and the type names as they are. `UserComponent` refers to `UserProfileActivitySubcomponent.UserProfileActivitySubcomponentBuilder` directly, so renaming them would break it. The same substitution is needed in the `AccountBindActivity`, `MyPurchasedActivity` and `UserMainFragment` holders. `UserComponent` also has to move from `du.a_2` to `Provider`. The check that matters is compilation: the builder must still be castable to a `Provider<AndroidInjector.Factory<? extends Activity>>` map entry.